Tests can reach the app's account authenticator only through the sign-in helper's add-account flow, which binds it internally. Tests that need the system AccountManager to ask that authenticator for a token, as Android does when its cache is empty, have no way to get it. Robolectric's stock account manager only answers from its own cache. Other test code needs a supported way to get the authenticator, bound the way the system binds it.

Right now addAccount does everything in one place. It grants ACCOUNT_MANAGER to the application, builds and creates NetAnswerAuthenticationsService, calls onBind with ACTION_AUTHENTICATOR_INTENT, wraps the binder with IAccountAuthenticator.Stub.asInterface, and calls addAccount on the result. It also points ShadowLog.stream at System.out. I want a shadow AccountManager whose getAuthToken answers from peekAuthToken and otherwise calls the real authenticator, so that shadow needs the same bound interface. Copying those lines into it would let the two binding paths drift apart. So I'm moving the permission grant, service build and bind into one public static method on SignInLaunch that returns the IAccountAuthenticator, and addAccount will call it. The grant has to move along with the bind, since the service probably checks the caller's permission. The ShadowLog redirect doesn't belong to binding, and it looks like debugging output, so I'm dropping it rather than carrying it over.

Each call builds a fresh service instance. The shadow should therefore call the method once, on the main thread, and keep the result. addAccount's behaviour is otherwise unchanged: same account type, token type, options and intent handling. The add-account sign-in tests still need to pass as before, and a shadow-based test needs to show that a token missing from the cache is fetched through this authenticator.